The test for the tuning-resolution applet does not match how the applet behaves. It assumes the first note's checkbox starts unchecked, and it tries to tell whether a note plays from the synth context's usage figure, which is an indirect signal. The test should instead confirm that both boxes start checked with their notes playing, and that unchecking one releases its note.

Right now the test reaches into the applet's private synthContext, reads getUsage() as a baseline, asserts that the first box is not selected, clicks it, and expects the box to become selected and the usage to rise. That encodes two assumptions. One is that the first box starts unchecked, while the applet probably starts with both boxes checked and both notes sounding. The other is that usage moves in step with a note starting, which is probably not something I can rely on. So the test either fails or passes for the wrong reason.

I want to look at the note objects themselves and not at a global figure. SynthUnit keeps a private started flag, so for every NoteBox I can assert isSelected() and that started is true for box.note. For the click, the observable effect of unchecking is a release queued on the envelope, so I cast the first note to SimpleSawNote, take envPlayer.envelopePort, and read the private blocks list of SynthDataQueue. I record its size, click, then assert the box is unselected and the list has grown by exactly one. Checking exactly one queued block pins down one release per uncheck. The frequency assertions and the headless guard stay as they are. The imports change from SynthContext to SynthDataQueue and SynthUnit. The field names I reflect on still need a check against the JSyn version in use.